The profile screens compare and pass Android framework values as raw numbers: -1 for a successful editor result, 0 for a short toast. Readers have to lean on comments to decode them. These literals should become the named framework constants so the intent is clear without the comments.

Right now onActivityResult in ActivityMe only applies an editor's result when resultCode equals -1, and a comment explains that -1 means RESULT_OK. The avatar upload's onPostExecute passes 0 as the toast duration. Both values are correct, but they are magic numbers. The editors that report back to this screen (gender, nickname, signature) call setResult with -1 too, so the whole contract depends on numbers matching. Activity already defines RESULT_OK and Toast has LENGTH_SHORT, so I compare against RESULT_OK and shorten the comment to the part that still says something: a cancelled editor leaves the profile unchanged. I use Toast.LENGTH_SHORT for the avatar failure toast.

Behaviour does not change. The constants have the same values, and the result < 0 check and the Glide load stay as they are. The editor activities should switch to RESULT_OK and RESULT_CANCELED in the same pass so both ends read the same way. The same cleanup applies to the getSharedPreferences calls elsewhere that pass 0 instead of MODE_PRIVATE. Any test should confirm that a cancelled editor still leaves mUser unchanged and a successful one still updates it.